The layout lambdas for the consumption history entity and empty views in the balance details activity import types from packages such as `R1`, `bg` and `rg`, whose meaning is unclear. They should refer to the real constraint-layout and Kotlin types so the code is readable and compiles against the actual libraries.

This object imports `e_2` and `t_2` from `R1`, `F_2` from `bg` and `l_2` from `rg`, and its invoke returns `F_2.a` as the unit result. The names are unclear. From usage, `e_2` is the constraint scope, `t_2` is `Dimension`, `F_2` is `kotlin.Unit` and `l_2` is `Function1`. I plan to alias the real types (`androidx.constraintlayout.compose.ConstrainScope`, `Dimension`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`) to the same short names. That keeps the bodies untouched, which is less churn than renaming every use.

`Unit` is itself an object, so `F_2.a` will not resolve and the return has to become plain `F_2`. `R1.v_2` and `R1.z_2` are still unclear, so I leave them as they are. Whether `t_2.a_7.a()` resolves on `Dimension` still needs a check. The sibling lambda classes need the same imports, plus `Dp` and `ConstrainedLayoutReference`. The casts to `rg.l_2<R1.e_2, F_2>` need fully qualified types. The module compiling is the main check.